The class and field called BattleState2 (MainGame.battleState2) actually hold the in-game menu: save slots, item lists, the skill panel and shop stat drawing. The misleading name makes the code hard to follow. Rename it project-wide to something that describes the menu, with no change in behaviour.

In the list screen, when I move down or up with case 2 and the button has a neighbour, the selection changes. Then, if the menu's mainPanel exists, it calls buildSkillPanel with mainPanel.getSelectedValue(). All of this goes through MainGame.battleState2. Other callers do the same kind of work through that object: MainMenu reads slotNames and slotLevels and calls drawSaveList, ShopScreen uses drawFrameGrid and the stat-value drawers, and SmsPurchaseScreen sets state, opened and slideOffset. None of that is battle logic. It is the game menu, so I'm renaming the class to GameMenu, the MainGame field to gameMenu, and the owner's bindBattleState to bindGameMenu.

This is a pure rename, so in this file I only change the six references and leave the null check and call order alone. The class, the field and the bind method all have to change together in every caller, including imports like game.BattleState2, or the build breaks. A compile of the whole project is the real check. After that, a quick run should confirm that moving down and up in the list still rebuilds the skill panel the same way.